Secrets sealed with the padded block cipher do not always come back intact. If the plain text fills whole blocks and its last byte looks like a padding value, decryption cuts it short. Sealed data must round-trip byte for byte, whatever its length.

The padded block cipher probably adds padding only when the plain text does not already fill its last block. Decryption, though, reads the final byte as a padding count and strips that many bytes. So a whole block ending in 1 loses its last byte, and other endings can lose more or fail. This can corrupt sealed answers and keys used by CipherSelector. The fix is to always pad, adding a full block of padding when the input is already aligned. That makes the last byte always mean padding. I rule out having decryption guess whether the trailing bytes are real padding, because a lone 1 is valid padding and the ambiguity cannot be resolved. Empty input should then encrypt to one full padding block. Data already sealed by the old scheme may not read back the same way, so stored values probably need a look.

The test should pin down this exact case. It uses an 8-byte plain text of sevens ending in 1, a zeroed 24-byte key and a zeroed 8-byte IV. It encrypts and then decrypts with PaddedBlockCipher and asserts the result equals the input. I put it in CipherSelectorTest beside the existing sealing round-trip, since that cipher serves the sealing path.